Me2meDebitResultRepository refers to the debit result status as a type nested inside Me2MeDebitResultEntity. The status enum actually exists as a standalone type in the same domain package, named `Me2MeDebitResultEntity$Status`, and the Java code next to it already imports it that way. The nested reference therefore does not resolve, so the me2me debit result flow cannot build. The repository needs to use the real status type, and the status mapping and error behaviour must stay as they are.

The repository turns a TransferStatusDto into a status for the result entity. PROCESSING, SUCCESS and FAILED each map to a matching entity status. PROCESSING counts as a success so the caller still gets the title, description and widget while the transfer is pending. ACCEPTED, AWAITING_APPROVAL and UNKNOWN return early with a Result.failure carrying the "[Me2m2 debit] Unknown status" message. The flaw is in how the target type is named. The code writes Me2MeDebitResultEntity.Status, which assumes a nested enum. The enum is a top-level type whose name contains a dollar sign, and a Java file already imports `Me2MeDebitResultEntity$Status` directly.

I will import that type and refer to it in backticks, because Kotlin accepts a dollar sign in a name only when it is quoted. I could add a typealias or restructure the enum as a nested class instead. I am not doing that, because the PDF repository, the auto-pull list repository and the partner check have the same problem and handle it with backticked names such as `ButtonEntity$Alignment`. Following that pattern keeps the fix small and consistent.

The `when` stays exhaustive with no else branch, so a new DTO status will still fail to compile until someone maps it. The import of Me2MeDebitResultEntity goes away. I need to check whether this file still names the entity class anywhere else. A test should take each TransferStatusDto value and check that PROCESSING, SUCCESS and FAILED produce the matching status. It should also check that the other three values produce a failure.